When the NICE graph screen is opened without extras, or without a units entry, `units` stays null. The graph should still come up, treating the values as µmol/L and showing a default "0, 0" legend. It should not depend on the caller always sending a units string.

Today `NICEGraphActivity` declares `units` with no initial value. In onCreate it reads the extras bundle only when one exists, and even then `getString("defaultMeasureUnits")` returns null if the key is missing. The numeric fields already fall back to 0, and gestational age 0 takes the default threshold curves. Units is the odd one out, and the graph code that later reads it probably compares or formats it, so a missing value likely breaks the screen. `InterpretationActivity` has the same pattern and its doc says it throws a NullPointerException on `units.equals`, so I'm fixing both together.

I'll initialise the field to "umol" and pass it as the default to `getString`. That covers both an absent bundle and an absent key without adding null checks at each use. I'll also update the onCreate comment. A test should launch the activity with no extras and check that the third data set's label equals the umol legend string formatted with "0" and "0".